In a text field with an edit mask, such as "(   )   -    " for a phone number, clicking on a displayed digit puts the caret in the wrong place. A click should land the caret just before the digit clicked, so users can edit where they point.

The view in EditmaskViewWindowsTextFieldUI paints the masked string, so the literal mask characters shift every digit to the right. It already maps model to view through the mask, but a click goes through the inherited viewToModel. That routine measures the raw text, which holds no mask characters, so the offset it returns drifts further off with each literal before the click. I'll override viewToModel. When the edit mask is empty it just calls super. Otherwise it takes the click x relative to adjustAllocation(a). It then steps pos forward while x is at or past the width of mask(text, pos) plus half that character's width. That gives "before the character if left of its middle," it mirrors the existing mapping, and it reuses mask() instead of a second layout. Bias is Forward. A click past the end gives text.length().

A test should pin this down. Mask a ten-digit number, click just inside the view rectangle of offset 3, and assert the caret is at 3.